The PI server connection resource factory fetches the matching ApplicationProperties service from the OSGi registry but never releases it. Each time a connection resource is built, another service use count is left behind. The service should be released once the properties have been read, whether the build succeeds or fails, so that deployments can unload cleanly.

Right now the factory takes every ServiceReference registered under ApplicationProperties and loops over them. The first one whose ".application.name" and ".application.version" properties equal the deployment unit name and version is passed to bundleContext.getService, and the loop stops there. Nothing ever calls ungetService for that reference. OSGi counts each getService call per bundle, so every build adds one more hold on the service. The framework probably can't tell the service is no longer in use, and that counts for undeploy and redeploy.

My fix is to keep the matched reference in a local variable next to ap. Then a finally block attached to the existing try/catch calls ungetService on it when it isn't null. The finally covers the error path that logs ERROR_PIAF_CONNECTION_BUILD_RESOURCE_REFERENCE_EXCEPTION, and the null check covers the case where nothing matched. One thing still needs a look: if any code after the finally still uses ap, that use happens after the release. A test should mock the bundle context and check that ungetService is called exactly once with the matched reference on success and after an exception, and never when there is no match.